Code across the app builds timers and streams on a project-local `Observable2` type rather than RxJava's standard `io.reactivex.Observable`. The countdown helper should use the standard RxJava type so it composes with other RxJava code without depending on the local wrapper.

Right now `CountDownTask` keeps its `timer` field typed as `Observable2<Long>`. `createTimer` builds it with `Observable2.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, then chains `doOnNext(this::onTick)`, `observeOn(MainScheduler.mainThread())` and `doOnSubscribe(this::onSubscribe)`. The goal is to depend on RxJava's `Observable` directly. Elsewhere the same migration swaps the import and the static factory calls (`interval`, `timer`, `just`), and classes like `EmptyObservable` and `SingleToObservable2` now extend `Observable`. So here I only need the import swap, the field type and the factory call. The arguments and the operator chain stay exactly the same.

The risky spots are the callers. Any code that assigns or reads `timer` as `Observable2` needs a look. `MainScheduler`, `Disposable` and the observer types still come from the local package, and they probably need to keep working with the standard chain. A test should pin down that the timer still emits 60 ticks, starting immediately, one second apart, and that those ticks are delivered on the main thread.